Across the ad views, the local variables that hold the viewability timer are named `adSectionInfo`, and in one place `adSectionInfo2`, even though they hold an `AdViewabilityTimer`. This misleads anyone reading the start/stop/report logic, because the name suggests section metadata rather than a timer whose state decides whether viewable duration gets logged. The variables should have names that say what they are. Behaviour must stay exactly the same: when timers start, stop and get destroyed, and which metrics are logged.

In `PersistentVideoAdView`, the impression path starts `this.viewableTimer` if it exists, and `onDetachedFromWindow` stops it. `reportViewDuration` stops it, logs the viewed count using `durationMs`, and then reads the timer's `ViewableState`. It logs viewable duration only when that state is `viewable`. Each step copies the field into a local named `adSectionInfo`. The name is unclear and has nothing to do with the timer type, and in `reportViewDuration` the same local is used again after the metric logging, which makes the misleading name harder to follow.

I'm renaming these locals to `timer`. I keep the pattern of copying the field into a local and null-checking it, rather than calling methods on the field directly, so that no null-handling or read-order changes. That matters in `reportViewDuration`: the later viewable check has to use the same reference that was stopped earlier, not a fresh read of the field. `AdItemView` uses the same naming, and there the second read of `this.viewTimer` in `onViewed` becomes `stoppedTimer` so it stays distinct from the first local. The `FeedAdView` destroy path in `AppUtils` gets `timer` as well. Other uses of the old name may remain elsewhere and still need a look.

This is a rename of locals only. Field names, casts and metric arguments stay as they are. Existing tests should pass without changes. The useful thing to pin down is that a viewable state still yields exactly one viewable-duration metric, and that a missing timer still yields none.